The availability restart lambdas use the opaque he0 interfaces for their callback fields, content slot and the type they implement. This makes them hard to read, and they do not line up with the standard Kotlin function types used elsewhere. Their signatures should use the standard Kotlin function types so the code reads clearly and stays consistent across the codebase.

Today AvailabilitiesDialogLambda implements he0.n_2. It stores its content slot as n_2 and its onClick and onSecondaryClick callbacks as a_2, and its constructor takes those same types. From how they are used, n_2 is probably the two-argument function shape (composer plus changed flags) and a_2 the no-argument callback. That suggests they map onto Function2 and Function0. I retype the class to implement Function2, type content as Function2, type both callbacks as Function0, and replace the he0 imports with kotlin.jvm.functions.

This cannot be done in this one class alone. Every caller that passes lambdas into this constructor, and the sibling Loaded, Card, Row and Section lambdas, must move together, or the types will not match. StyledLambda also returns kotlin.Unit.INSTANCE instead of Qd0.A_2.a. I still need to check whether this class's invoke body returns A_2.a the same way. A test should pin down that each classId still restarts the same composable with the forwarded callbacks and content intact.